Some local variables and parameters in the task pane code have names that mislead or say nothing. A drop handler calls an ordering object `taskList`, and a filter parameter is `theT`. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the drop handling of `TaskSubpaneView`, when items are not grouped, the code builds a `TaskOrdering` for the dragged task. It sets the previous and next tasks from the views below and above the drop target, or null when those views are absent. It then fires a "TaskOrder" property change. The local holding this object is called `taskList`, which suggests a collection when it is really a single ordering relation. I rename it `ordering`. The same pass touches the anonymous `TaskFilter` in the test frame, whose `shouldShowTask` parameter `theT` becomes `task`.

This is a pure rename, so the property name, the null checks and the `clearDrop()` call stay as they are. The parameter rename in the anonymous class cannot clash with anything, because the body just returns true. The same cleanup runs through other files, for example `ResourceListModel`'s constructor parameter becomes `task`, which needs `this.task` to avoid shadowing the field. No new test is needed. The existing drag-and-drop behaviour, meaning the "TaskOrder" event carrying the correct previous and next tasks, should still hold.